Several tool screens show their fields scrambled. In the number-base converter, the percentage, BMI and triangle tools, and the 2×2 and 3×3 equation solvers, captions don't sit beside their own boxes, results land in the wrong box, and switching between the 2×2 and 3×3 systems hides the wrong part of the screen. Each binding should hand every field the view that actually stands in that place in its layout. Then values, captions and errors appear where the user reads them, top to bottom and left to right, and only the chosen equation grid is visible.

The mapper builds each binding by inflating the layout into a flat views array (through W.i.N0, whose name is unclear but which fills the array up to the given count) and passing entries to the binding constructor by position. Each constructor argument lands in a fixed field, so the index chosen for each argument decides which on-screen view that field controls. For base_converter, base_display_alt, fragment_sub_syseq_2x2, fragment_sub_syseq_3x3, set_labels and the input-panel layout, those indices are out of step with the layouts. The first edit field of the converter binding gets views[44], its last caption gets views[8], and the two sub-syseq bindings hand their container field an inner RelativeLayout (views[17], views[29]) instead of the root.

That explains the symptoms. Code that writes a result into "the third box" writes into a box three rows down. A caption is set on a label that belongs to another row. Hiding the 2×2 grid's container hides only one inner block, so both grids stay partly visible. No calculation is wrong. The wiring is.

I could reorder the constructor parameters or rename the binding fields. But the activities and the new tests reach fields such as cellInput1..15, rowLabel/rowInput and mLabel1..4 by name and expect each to mean a fixed place in the layout. Changing the binding classes would spread the fix into every caller. Correcting the indices in this one mapper keeps every field name and constructor signature as it is and makes each field point at its real view. For the equation grids that means the inputs ascend by row (3, 5, 7, 9, 11, 13, 19, 22 for the 2×2; 5 through 37 for the 3×3), and the container becomes views[0], the root, so toggling it hides the whole grid. The converter and set_labels bindings become caption/box pairs, with the stray LinearLayout moving to views[12] in set_labels. The input-panel binding takes views[10] and views[11] for its box and row.

Each new index has to satisfy two checks. First, it must stay below the count given to N0: 51 for the converter, 23 for the 2×2 grid, 40 for set_labels. The largest indices I use are 50, 22 and 39. Second, the view at that index must really be the type it is cast to. A TextView cast to InputTextView, or a LinearLayout cast to TextView, throws at inflation time and crashes the whole tool, which is worse than a misplaced label. Wherever I swap a TextView index with an InputTextView index, I check the layout. The display binding keeps its FrameLayout at views[8] and only its text pairs move. I also need to confirm that views[0] in both sub-syseq layouts is a RelativeLayout.

No call sites should need changes, because no field changes name or type. Some activities may have compensated for the old wiring by writing into a "wrong" field on purpose, and those still need a look once the fields mean what they say.

Unit checks on values alone won't catch this, because a value can be correct and still appear in the wrong box. The tests should assert on-screen geometry. Each caption and box must be shown, boxes must be at least 40dp wide, and they must come in reading order: top to bottom, and left to right within a row. That covers the converter rows, the percentage, BMI, triangle and Heron tools, and both equation grids. Error cases should show the error label with the given inputs still visible and the result boxes gone. Each equation grid should also assert that the other grid's first cell is not shown.